The marketplace and GreenUP tests each have to register Picasso's content provider by hand before launching any screen, or image loading fails. They should start the app and load images the way a device does, with no extra per-test setup to remember.

Today catalogueShowsTheServersProductsAndOpensAProductsPage and catalogueWithoutPublishedProductsOffersTheWayBackHome call Robolectric.setupContentProvider(PicassoProvider::class.java) before SignedIn.mainActivity(). The comment explains why: on a device, Picasso's manifest provider hands Picasso.get() its context. The shared GreenUpApp.mainActivity helper and a GreenUpQuestTest case repeat the same call. It is boilerplate that is easy to forget, and it couples the tests to how Picasso finds its context. Screens such as VoucherDetailFragment are moving from Picasso.with(context) to Picasso.get(). The singleton therefore has to be ready without the tests registering the provider. How it gets ready in the app still needs a look.

I drop the call and the PicassoProvider import here, in GreenUpApp and in GreenUpQuestTest. I do not add a new shared helper. The tests should prove the app works without this step. The two marketplace tests then pin it down. The catalogue has to render the server's products and open a product page, and the draft-only catalogue has to offer the way home, both with no provider set up first.